Partly saturated ring systems named by a template lose their hydrogenation. For example, "C1CCc2ccccc2C1" should come out as "1,2,3,4-tetrahydronaphthalene", and "C1COC=CC1" should come out as "3,4-dihydro-2H-pyran". Today the saturated positions are not reflected in the name, so these names are wrong. They need hydro prefixes, plus indicated hydrogen where the count of saturated sites is odd. Wholly aromatic systems such as indole must stay unprefixed.

Right now applyElision only looks at whether the system has any bond with order above 1. If it does, it clears the templated mark on each chain when elision or suffixes are ignored, and then returns. If it doesn't, the system is treated as fully saturated and the template name is dropped. Nothing keeps track of which ring atoms were sp3 with hydrogen. The bonds get reset to single later, so by the time the name is built, that information is gone.

My plan is to compute the sites while the bonds still stand. In that same branch, when any ring's aromaticity is null or NONE, I call keepHydrogenSites on each chain. Chain stores the atoms rather than the locants because the renumbering selection still has to run. getParentName turns those atoms into hydro prefixes and indicated hydrogen, and MultiplierRule prefers the lowest named sites. I check aromaticity per ring so that indole and other wholly aromatic systems keep no sites. A single non-aromatic ring is enough to mark the whole system. RingTemplate also needs to set indicated hydrogen on retained names. The tests should pin down tetrahydronaphthalene, dihydropyran, 2H-pyran, 1H-indene, 1,4-dihydropyridine, substituted tetrahydronaphthalene, and indole.